The comments in the global sound class refer to things by names that no longer exist in the code. They speak of m_fade, m_dFade, m_snd, p_Play2 and g_Rand, but the fields and helpers are now called fade, dFade, snd, play2 and GuiBasics.rand. Anyone reading the fade logic, the level music mapping or the sound loader is sent looking for identifiers they cannot find. The comments should use the current names so the documentation matches the code it describes. The behaviour itself must not change.

The channel update loop already reads bb_T_GlobalSound.g_channel[i].fade and .dFade. It steps fade toward dFade through bb_T_Factory.g_UpdatePer with a step of 0.025. The comment above that loop still calls these m_fade and m_dFade. The same mismatch appears in the loader, where the note about failed loads says m_snd while the code assigns and tests t_data2.snd. The doc comment on p_PlayMySound says it returns the result of p_Play2. The doc for p_playLevelMusic says the suffix comes from g_Rand(1,2). These comments were probably not updated when members were renamed. They now point at names a reader cannot locate.

I am only rewording comments. Each old name gets the current one: fade, dFade and snd for the fields, play2 for the play call, and GuiBasics.rand(1,2) for the random helper. I am not renaming any code to match the comments. The code names are what other classes use, and changing them would spread far beyond this file. The m_sounds mention in the loader comment stays as it is. The loader lines I am touching do not show what that collection is now called, so I leave that name until I confirm it. The descriptive parts stay unchanged: the 0.025 step, stopping at zero, levels 1 to 34, and "storm" for 23 to 25.

Before settling on play2 and GuiBasics.rand, I still need to check the actual method name used inside p_PlayMySound and the class that holds the random helper. Other comments across the project probably carry the same stale prefixes and should get the same pass. No executable line changes, so there is no behaviour for a test to pin down. A compile is enough to confirm nothing else moved.